The typology add/edit screen no longer builds. It calls framework and library methods under names that don't match their real APIs, and it imports the purchase and display-preference models from packages they no longer live in. It also has two behaviour bugs. Saving an edited typology never clears the sub-typologies already stored, so every save writes them again as duplicates. The sub-typology microphone button does nothing when tapped. The screen should compile, saving an edit should leave exactly the sub-typologies shown on the form, and the microphone button should respond.

Right now the fragment overrides methods named S(), X(), b(MenuItem) and b(Menu). It builds dialogs with Builder(...).a(), dialog.a(view), builder.a/b/c. It drives the fragment manager through a() calls, calls g(true), shows snackbars with .l() and reads their view through f(). None of these match the AndroidX, Material or floating-menu APIs the imports name, so the class does not compile, and @Override on S() and X() cannot hold against Fragment. The intent is clear from context each time. S() and X() are onDestroy and onResume. The two b overloads are onOptionsItemSelected and onPrepareOptionsMenu. The dialog calls are create, setView, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The transaction calls are beginTransaction, replace and commit. g(true) is setHasOptionsMenu. The snackbar calls are show and getView, and floatingMenu.c() clears the menu buttons, so it becomes removeAllMenuButtons. I'll use the real names. The refresh handler's direct call b(refreshItem) becomes onOptionsItemSelected(refreshItem).

The imports for Purchase and DisplayPreference point at app.core.base.data.model.*. They now belong under app.model.purchase and app.model.settings, and the sibling TipologiaManagerFragment is being aligned the same way, along with its ActionHelper import, which moves to app.core.base.helper. The database calls need the same treatment. updateReminderDetail, insertReminderDetail and insertReminder are really category and sub-category operations, so they become updateCategory, insertCategory and insertSubcategory. I still need to confirm those methods exist on DatabaseHelper with these signatures.

The real logic bug is in the edit branch of the save path. After updating the typology, it loops over subTypologyNames and calls listEventNotifications(subTypologyIds.get(i), "SINGLE_ROW"). The comment admits this only queries each row and ignores the result. The next loop then inserts everything in pendingSubTypologies, which holds the loaded names still on screen plus any new ones. So each save duplicates every surviving sub-typology, and ones the user removed are never deleted.

The fix follows from how the form is already built. Since the pending list is the full desired set, I delete each saved sub-typology by id with deleteSubcategory, then reinsert the pending list. Diffing old against new would mean tracking renames and removals that the form doesn't record, and the delete-then-reinsert approach matches what the data structures already carry.

There are side effects to weigh. Reinserted rows get fresh ids and currentTimestamp(), and the third Reminder argument is passed as 0, so whatever that field holds is reset on every edit. That deserves a look at what it stores. The delete loop runs over subTypologyNames.size() while indexing subTypologyIds, so the two lists must stay the same length. If they drift, it either throws or leaves rows behind. The delete-all button clears the container and resets the count, and I need to check it also empties the pending list, or a save would restore what the user just removed.

The microphone: onCreateView registers click listeners for the add-suggestion text but never for mic_sotto_tipo, so I'll register `this` on it. I should check that onClick has a case for that id.

For testing, I'd edit a typology with two saved sub-typologies, add one and save, and expect exactly three rows for that rowId. Removing one and saving should leave two. Saving twice with no changes must not grow the count. Creating a new typology should insert the category and its pending sub-typologies once. The refresh path should repopulate without doubling entries, and the delete-all dialog should show its confirm and cancel snackbars. Tapping the sub-typology microphone should now react.